Stopping the packing background thread in the TS packing screen is unreliable. If the worker is blocked or sleeping, the stop request may not wake it, so the screen can hang on shutdown or restart. Concurrent start and stop calls can also leave stray threads running. Stopping and restarting should be prompt and consistent.

Right now stopPackingThread sets the stop flag on packingProcess, calls notify on packingThreadMonitor and then joins. That notify only wakes the worker if it is inside wait() on that exact monitor. If it is in a sleep, a blocking call, or a wait on some other object, nothing wakes it, and join can block indefinitely. Calling interrupt on the thread covers the sleep and wait cases, so I use it instead of the monitor notify. The worker still needs a look: it has to treat InterruptedException, and probably the interrupted status, as a cue to recheck shouldStop and exit, not swallow it and go back to waiting.

Separately, startPackingThread and stopPackingThread read and replace the packingProcess field without any locking. I mark both synchronized on the screen instance. startPackingThread calls stopPackingThread, and Java monitors are reentrant, so that call does not deadlock. A test should check that stopping a worker that is waiting or sleeping returns promptly and leaves no live thread. It should also check that repeated start calls leave only one worker running.